The crate manager class has become hard to read and carries a few small inconsistencies. Two trailing comments after the key-received messages have been wrapped by a formatter into long columns, one of them one word per line. The reward path reaches back through the plugin to call a method on its own class. The command dispatch lambda declares throwaway variables. Loading a crate location reads Z as a double while X and Y are ints, even though all three come from the same integer getter. This should be cleaned up without changing behaviour, so the class is easier to maintain.

This is a tidy-up, not a bug fix. Three things bother me in the class. First, the two messages sent after giving keys, CRATE.RECEIVED-KEY and CRATE.RECEIVED-KEY-ALL, each end with the comment "Get the message from the config and send it to the player". A formatter has wrapped those comments into long aligned columns, and the second one is spread one word per line over about a dozen lines. I am rejoining each comment onto a single line after the statement. The message text and the replace calls stay as they are.

Second, in the reward branch the code calls plugin.getCrateManager().getStatusItemCommands(crate, item) from inside CrateManager. That goes through the plugin to reach a method on this same class. It is probably the same instance, but the indirection hides that and depends on the plugin's accessor. Calling getStatusItemCommands directly says what is meant. The forEach lambda over the COMMAND.COMMANDS list also copies cmd into newCMD and caches p.getName() in playerName for no reason. I am collapsing it into a single dispatchCommand call that replaces {player} with p.getName(). Each command is still sent to the console sender with the same substitution.

Third, the location loader reads WORLD, then X and Y as int, but Z as a double, even though Z also comes from getInt. That widening hints Z could be fractional, which it cannot be here. Declaring z as int matches the other two. The Location constructor receives the same numeric values, so the behaviour is identical. One could argue all three should be read with getDouble to keep sub-block precision. That would change how stored values are read, though, and this cleanup should not change behaviour. I am leaving the block-coordinate read alone.

None of this should change what players see. A test should check three things: a stored crate location comes back with the same world and coordinates, a command reward still runs each configured command with {player} replaced by the opener's name, and the key-received messages still fill in {crate} and {amount}.